The screenshot walker that launches the app under Robolectric and saves each screen stops partway. Screens that need the device's position get no location in the test, and the walk ends as soon as the app fires an intent aimed at another app. The walker should capture every screen of the app in order and always have a known position.

Right now the launcher starts the stub server, saves its URLs through HostConfig, and runs the launch intent. After each activity it saves a PNG and takes shadowOf(app).nextStartedActivity as the next screen. Two things break this. Nothing feeds a location to the Baidu LocationClient, so screens that depend on it probably render empty or wait forever. Also, an intent with no component, such as an implicit one for a map or browser, becomes the next intent. Resolving its activity class then fails or ends the loop early.

I'll set a fixed test location on LocationClient before the first activity starts. I'll use a BDLocation with explicit latitude and longitude so the output is reproducible. Then I'll keep pulling from nextStartedActivity while the intent is non-null and has a null component. That skips external intents but still stops when the queue is empty. Whether LocationClient.setTestLocation really exists still needs a look in the test shadow or stub. A check should confirm that a screen which opens an external app is followed by the next internal screen.